Script task output is written into the task's comment while the script runs, and failure notes are added when the log attachment cannot be saved. These writes go straight to the comment store, outside the per-release serialisation that other task and comment changes use. They can therefore race with concurrent edits to the same release. Comment writes from running scripts should be ordered with the other changes to their release.

Right now DefaultScriptService hands commentService to TruncatingCommentUpdater. The updater fires every pollingInterval and calls commentService.appendComment with the tail of the output, at most maxCommentSize characters. The attachment-saving path calls commentService.appendComment directly in both catch branches, the FileNotFoundException one and the general Exception one. None of these calls go through ReleaseActorService, which wraps release-scoped work in withRelease(taskId, ...). That is probably why they can interleave with other mutations of the same release.

I'll add appendComment(task, commentId, text) to ReleaseActorService. It delegates to commentService.appendComment inside withRelease(task.getId(), ...) and returns the comment id, so the updater can keep reusing one comment. TruncatingCommentUpdater then takes ReleaseActorService instead of CommentService, and both catch blocks switch over too. I'm not adding locking inside CommentService, because the actor service already is the place where per-release ordering lives. I still need to check that DefaultScriptService has releaseActorService injected, and that no caller already inside withRelease re-enters it in a way that would deadlock. A test should confirm that the updater still keeps a single commentId across calls and truncates to maxSize, and that the error notes still appear.